In the login activity, three string fields are called tempTextOne, tempTextTwo and tempTextThree, and the Handler that receives login results is called loginTask. None of these names says what the thing holds or does. That makes the login flow, and the helper classes that touch these fields, hard to follow. They should have meaningful names, and behaviour must not change.

Tracing the login flow answers what each field holds. LoginClickListener copies the username and password inputs into tempTextTwo and tempTextThree and then into AccountUtils. LoginThread and PostLoginThread store the result of AccountUtils.login in tempTextOne and test whether it is a non-empty, 32-character value, so it is a login token. loginTask is not a task at all. It is a LoginMessageHandler built in onCreate, and several classes use it with obtainMessage/sendMessage. I am renaming these to loginToken, typedUserName, typedPassword and loginHandler.

This is a pure rename, so every access outside the activity has to change along with it. That means LoginClickListener, LoginThread, PostLoginThread, UserItemDeleteListener and QqLoginListener, and I should search the project for any other uses. The message codes, the `"" !=` reference comparison and the length check all stay exactly as they are. A passing build confirms I found every reference. A login smoke test checks that success, wrong-password and no-network still send the same messages.